One-key configuration currently misreports its outcome. When the module stops answering an ordinary AT command, the sender gives up after five tries but tells the caller the configuration finished instead of failed. Only silence after the reboot command, or after the whole sequence is done, should count as success. Once the run ends either way, sending should stop and the UDP socket should be released. Replies that move on to the next command must not race with the command currently being sent. The HTTP helper socket should also be closed even when a write fails.

In runnableTimeSend the first check is sendCount >= 5, and it posts 666 (finished) and returns no matter which command is pending. The next branch, sendCount == 5 with a non-reboot command, posts 555 (failure). That branch can never run, because any count that reaches it was already caught by the first check. So a module that never acknowledges, say, the SSID command is reported as configured. I'll restrict the 666 path to the cases where silence is expected: the reboot command "hlkATat+Rb=1\r", or sendData equal to "END". Then the 555 branch becomes reachable for every other command. Both terminal paths also call stopSend so the timer doesn't keep firing. I'm extending stopSend to close udpSocket, which also ends the blocking receive loop on the worker thread. Whether that loop exits cleanly when the socket is closed under it still needs a look.

The second problem is threading. sendData() starts a thread that reads the sendData field when it builds the packet. Meanwhile an "ok" reply on the receive thread calls createData() and re-posts the runnable directly. So the field can change under a sender that hasn't encoded yet, and the counter and command state are touched from two threads. I'll capture the command into a final local before starting the thread. I'll also move the removeCallbacks, createData, post sequence onto the handler, so the state machine only ever advances on the main looper. The other option is synchronizing on the fields, but that would still leave the handler and the network thread interleaving. Posting keeps all the state changes on one thread.

Two smaller cleanups follow the same pattern. getWifiRouteIPAddress looks up the WIFI_SERVICE from the passed context each time. It should use the WifiManager the object already keeps in wifimsg. That probably lets a test inject a fake WifiManager with a controlled gateway, and lets a sender work without an Activity context. I need to confirm wifimsg is always set before this is called. The TCP sender closes its Socket only on the happy path, so I'll use try-with-resources to close it on exceptions too. The sibling configuration classes get matching treatment: null-guarded view callbacks, a failure message when retries run out or the send fails, and closed sockets.

A test should point the senders at a loopback fake module with a stubbed WifiManager, and create them without a screen. It should check that a silent non-reboot command ends in failure (555), not completion. It should check that silence after the reboot command, or once sendData is "END", ends in success (666). It should check that each "ok" advances exactly one command, and that the socket is closed and no further packets are sent once either terminal state is reached.